This cursor factory only works if the caller's cursor maker implements a project-specific `CursorFunction` interface, and both of its query paths route through static helpers on `FrameworkSQLiteDatabase`. I want it to accept an ordinary Kotlin four-argument function as the cursor maker, and to build the bound cursor for a `SupportSQLiteQuery` by itself. Callers could then pass plain lambdas, and the factory would stop depending on those helpers.

Right now `newCursor` switches on the field `a`. When it is 0, `b` is treated as a `SupportSQLiteQuery` and the work goes to `FrameworkSQLiteDatabase.a`. Any other value casts `b` to `query.CursorFunction` and calls `FrameworkSQLiteDatabase.b`. The factory therefore relies on a custom interface and on two static entry points. For the query path I can do the work here: call `bindTo` on the query with a `FrameworkSQLiteProgram` wrapping the `SQLiteQuery`, then return a new `SQLiteCursor` built from the driver, edit table and query. Binding has to happen before the cursor exists, so that order matters. For the other path I cast `b` to `Function4`, invoke it with the database, driver, edit table and query, and cast the result to `Cursor`. I could keep a thin `CursorFunction` adapter around the lambda, but that only adds an extra type.

The cast is unchecked. If `b` is not a `Function4`, or the function returns something that is not a `Cursor`, the failure shows up at query time. Every site that builds this factory with a nonzero `a` needs to be checked so it passes a four-argument function. `CursorFunction` and the two helpers on `FrameworkSQLiteDatabase` probably become unused, but I still need to confirm that before removing them. A test should check that a query's arguments are bound before the cursor is created, that the lambda's cursor is returned unchanged, and that the path is chosen correctly for `a` equal to 0 and for a nonzero `a`.